In the wallpapers test, the step that downloads a free wallpaper straight from the grid and checks the "wallpapers_saved" message is not a clean check. It is full of debugging leftovers: prints of private fields and registered receivers, a direct call into the fragment's completion receiver, and a fixed wait followed by a single read of the notification area. The message slides in and then leaves again over time, so reading it at one fixed moment can miss it. The test should confirm that the saved message appears after the download, without reaching into the fragment's internals.

Right now the free-wallpaper step clicks `ivDownload` and finishes the download. It then idles the main looper and prints `downloadId`, `binding` and the child count of `rlNotification`. It fetches the private `onDownloadComplete` receiver through reflection and calls `onReceive` on it with a hand-built ACTION_DOWNLOAD_COMPLETE intent carrying id 0. After that it runs the host for 200 ms against a condition that is never true, dumps the registered receivers and broadcast intents, and finally reads `rlNotification` once. This is debugging scaffolding, not part of the check. It ties the test to field names inside the fragment, and the fake broadcast can hide whether the real completion path works at all.

The real difficulty is timing. The notification is added to `rlNotification` as a child and taken away again later, so the result of a single read depends on when it happens. A fixed 200 ms wait is either too short or lands after the message is already gone. It is better to wait for the state I care about: run the host until `rlNotification` has at least one child, with a generous 5000 ms limit, then read the text while the child is still there. I could have kept the manual `onReceive` call and only fixed the wait. But then the test would not show that the app's own download-complete handling posts the message, and that is the behaviour worth pinning.

I hold the layout as a `RelativeLayout` in a local variable, which needs the import, so the condition and the text read use the same view. The checks on the download URI and on the size of the destination file stay as they are. If the message never appears, `runUntil` returns false and the assertTrue fails plainly instead of producing a confusing text mismatch.

The test should pin down two things. The completion handling, triggered by `finishDownload` rather than a reflective call, must put a message into `rlNotification` within the time limit. That message must read `term("wallpapers_saved")`.